The test driver that delivers an activity's result back to its caller keeps its own copy of the intent each activity was started with, in a second map that must stay in step with the caller map. That copy can drift from the intent the activity actually holds, so result delivery may not line up with the caller's pending request. Results should be delivered against the intent the finishing activity really carries, with simpler bookkeeping.

Right now, when an activity is started with a caller, I record the caller in `callers` and the intent in a parallel `requests` map. In `deliverResults`, for each finishing activity, I remove both entries and call `receiveResult` on the caller's shadow with the stored intent plus the result code and result intent. The stored intent is whatever was passed into the start method, which is probably not the same object the activity ends up with from `getIntent()`: the controller may fill in or copy it, and the activity itself can replace it. The caller's shadow likely matches the incoming result to its pending request by intent, so handing it a stale copy risks a mismatch, and two maps keyed the same way are easy to leave out of sync.

I'll drop `requests` entirely and pass `activity.getIntent()` to `receiveResult`, updating the field comment to match. Other code that still builds or reads the old map needs a check. A test should start an activity for a result, finish it with a result code and data, and assert the caller receives exactly those.